Once a server is picked in the server list, or the dashboard is opened with a server handed to it, the dashboard stops loading the ad settings altogether. Refreshing ads and settings should not depend on whether a server was chosen. Only the ad settings' default server should be held back, so the picked server stays shown and is the one Connect uses after going to Settings or the Connection log and back to Home.

Today `DashboardFragment.loadPresenterData` calls `presenter.loadAds()` only when the fragment has no arguments and `App.serverChanged` is false. That guard is meant to keep the ad settings' default server from replacing a user's pick, but it is too coarse. Any dashboard opened with `argument_server_ip`, and every Home visit after a pick, skips the whole ad load, including whatever refreshes the stored settings (probably what writes `key_last_update`). The only part that needs suppressing is the default-server override. So I'll make the fragment always call `loadAds()`, drop its doc comment, and put the condition in `DashboardPresenterImpl.applySavedServer`. It returns early when `savedServerIp` is non-empty, which probably comes from the argument, or when `App.serverChanged` is set and `App.selectedServer` is non-null. Requiring a non-null selected server means a flag set without an actual server still lets the default apply.

The test should drop the old one-off wait on the presenter's `server` field. It should check that the dashboard opened from the list carries `127.0.0.12`. Then, for both Settings → Home and Connection log → Home, it should note the time before navigating and wait until `key_last_update` is at least that value, which proves the ads really loaded. After idling the main looper for a second, it should assert the server text still reads "Germany, Berlin 1". Only then should it press Connect and check that the connection goes to the Germany server.